On the batch tests screen, a student tapping "Attempt" on a live test opens a blank placeholder page instead of the real test. The button should open the actual test link for that test in the CMS web view, so students can take the test.

Right now onTestClicked in BatchTestsActivity starts CMSWebviewActivity with PARAM_CMS_URL set to "about:blank#test-" plus the batchTestId. That is only a placeholder. Nothing asks the backend for the test link, so the student lands on an empty page. I'll call dataManager.getTestLink with the access token and batchTestId on the io scheduler, observe on the main thread, and add the subscription to disposables so it is cleaned up with the screen. On success I start the web view with it.testLink?.url. On failure I show a toast with error_loading.

Building the URL on the client would copy server logic, so fetching it is better. The link may be null, and that path probably needs a look. In RulesTest I'll click btnAttemptTest on the "Live quiz" card and wait for the started activity. Then I'll assert that the URL path is "/tests/" plus the test id.